The tint helper still relies on our in-house `drawables.DrawableTints` wrapper for wrapping drawables and setting the tint mode. We want it to use the standard AndroidX drawable compat support instead, so we stop depending on and maintaining a custom copy of that logic. Callers should see no difference in behaviour.

When a tint is given, `DrawableTintHelper` wraps the drawable through `DrawableTints.wrap(...)` and calls `mutate()` on the result. If a mode is also given, it applies it through `DrawableTints.ModeSupport.setTintMode`. The class doc promises that a tinted call returns the result of `wrap(...).mutate()`, and a null input returns null. `DrawableCompat` in `androidx.core.graphics.drawable` offers the same two operations, `wrap` and `setTintMode`. So I can swap the import and the two call sites and keep the doc's contract as it is. A null mode still skips the mode call, and the else branch stays untouched.

Other files must change as well. The build needs the androidx.core dependency if it isn't already there. Any remaining users of `DrawableTints` need a look, and so does whether that class can be deleted. A test should check three things: null in gives null out, a tinted result is the wrapped and mutated drawable rather than the original instance, and the mode is applied only when it is non-null.